Date handling in queries falls short. Writing `WHERE DatePublished = THIS_MONTH` does not select this month's rows, because the name is not understood as a date range. Date columns also reach the query functions in a form they do not take, so date functions such as GETDATE, GETUTCDATE and FROM_DAYS cannot work on column values. Selected values should come back as their column's declared SQL type, for example a timestamp or a date. THIS_MONTH should keep rows from the first moment of the month and drop the first moment of the next month.

Right now `QueryProcessor` turns each cell into a typed value with `convert`, so a TIMESTAMP column becomes a `java.sql.Timestamp`. The WHERE clause is checked and evaluated straight from `query.getCriteria()`, so `THIS_MONTH` is just an unqualified column reference. It probably fails in `check` as an unknown column, or evaluates to nothing useful. The select list puts whatever `evaluate` returns directly into the output row, and GROUP BY keys hold the raw evaluated values.

For the macro, I rewrite the criterion before anything else looks at it. A `MacroResolver` turns "column = THIS_MONTH", with the macro on either side, into "column >= start AND column < end". It passes through AND/OR and NOT, and only matches unqualified column references to equality. I considered making `THIS_MONTH` an expression that evaluates to something, but an equality against a range does not fit the comparison operators. The half-open rewrite reuses the existing `ComparisonCriterion` and gives the boundary behaviour exactly. The resolved criterion has to be used both for `check` and for the row filter. Otherwise `check` would still reject the macro name.

The date functions take `DateTime`, so TIMESTAMP cells now go through `toDateTime` instead of `convert` and stay as `DateTime` while the query runs. I keep the existing skip rule as it is. A missing value, or empty text in a non-VARCHAR column, leaves the cell unset. Because of this, the values leaving the select list are no longer the declared output types. Each one therefore goes through `convert` with `types[i]`. That needs the converter to produce a `java.sql.Date` for DATE and to accept a `DateTime` in `toTimestamp`, and the converter's `compare` must treat `DateTime` as a date. ORDER BY keys are still evaluated from the expressions and may hold `DateTime`, and with that `compare` change they still sort as dates.

GROUP BY keys go into a `TreeMap` or `HashMap` by list equality. It is unclear whether `DateTime` defines equality and hashing the way a key needs, so I turn a `DateTime` key into its text form. That probably makes equal dates land in one group. The group key is only used for grouping, and the output comes from the select expressions, so the text form should not leak into results. That still deserves a look.

Tests should pin down several things. Boundary rows at exactly the first of the month are kept. Rows one second before that, and rows at the first of the next month, are dropped. A mid-month value written with a space instead of "T" is still read. For the functions, the reported column types should be DATE and TIMESTAMP, the values should be proper `java.sql.Date` and `Timestamp` objects, a non-date argument should give null, and the error messages for too many arguments and early FROM_DAYS input should be checked.